The column setup in the court import dialog identifies its columns ("Gericht", "Anschrift", "Typ", "Vergleich", "Vorschlag") by bare numbers like 123, 200 and 201. Nobody reading the code can tell which data field each column shows, and the numbers can silently drift from the values the table model uses. The column definitions should say by name which field they display, with no change in behaviour.

FillSpalten adds a check column and then five SpalteInfo entries, each with a title, an integer that probably selects the field the model reads for that cell, and a width (30, 40, 10, 10, 10). The integers 123, 200, 201, 127 and 126 are magic numbers. If the field ids elsewhere are ever renumbered, this dialog breaks quietly, and a reader can't connect a column to its data. I'll refer to named flags instead: FLAG_IMPORT_BEZEICHNUNG for the court name, FLAG_GERICHT_ANSCHRIFT and FLAG_GERICHT_TYP for address and type, and FLAG_REF_STATUS and FLAG_REF_VORSCHLAG for the comparison and suggestion columns.

The names suggest the first and last two are shared import fields, probably inherited from ImportDialog. The two court-specific ones belong to this dialog or a related class. Since only this file changes, I still need to confirm that all five constants already exist and are reachable here, and that their values are exactly 123, 200, 201, 127 and 126. Otherwise a column would show the wrong field. Titles, widths and column order stay as they are. A test, or at least a manual check, should confirm that each column still shows the same data as before.